The datasource factories in the network datasource package still depend on the project's own InstanceProvider type from the inject package, so they do not fit the standard Dagger graph. Each factory, including the one for DependencyDatasource, should accept standard javax.inject providers and be usable as a regular Dagger factory. The goal is a uniform injection setup without the custom abstraction.

Right now DependencyDatasource_Factory implements the raw InstanceProvider interface and holds two InstanceProvider fields, one for DependencyApiService and one for CrashLogger. Both the constructor and the static create method take those types. Per its comments, it stores the providers unchecked and caches nothing, so a null provider fails only inside get(). The problem is the custom provider type. A component that hands out javax.inject.Provider instances cannot pass them to this factory without an adapter. The sibling factories for Inap, Marine, RCP, Rolece and Photo have the same dependency, so they all move together to javax.inject.Provider and dagger.internal.Factory.

I could wrap InstanceProvider around Provider, or make one type extend the other. That keeps two abstractions alive and every call site still has to choose between them. Replacing the types directly is simpler because construction and get() behaviour do not change. Only the declared types change. This factory is declared raw, unlike its siblings, which give the datasource type. That inconsistency deserves a separate look. Any remaining users of InstanceProvider, such as modules, components or tests, probably still need updating, and I have to check whether the inject package can be removed afterwards. A test should build the factory through create() with plain javax providers. It should then confirm that each get() returns a fresh DependencyDatasource built from the supplied service and logger.